FriendCache's method names don't match what they do. An outgoing invite is recorded with addBlocked and checked with isBlocked. Incoming requests go through addFriend, removeFromFriends and getFriendsOrPending. Accepting a request goes through removeFriend. The names should say what actually happens, so callers like the profile page stop misreading the code.

The profile view's case 21 handles the reply to sending a friend add. It calls FriendCache.addBlocked on the user's id, sets the button to strInvitedFriend and clears the listener. The refresh path then shows strAddedFriend if isFriend, or strInvitedFriend if isBlocked. Nothing is blocked here, though. isBlocked only checks whether the id is in selfInfo.fans, and the comments already have to explain that "blocked" means "invited". The cause is naming, not behaviour. I'm renaming rather than adding aliases so the misleading names go away completely. The pair becomes addInvited and isInvited, and the same goes for the request and accept methods: addFriendRequest, removeFriendRequest, getFriendRequests, acceptFriend and hasFriendRequests.

Every caller has to move with the rename. That covers the recommend and search views, the friend list, the main and home dialogs, and the message handler, and I'll check for any others. Logic stays the same, including the skip for the user's own id in addInvited. A quick check should confirm that after an invite the profile still shows "invited", both right away and after a refresh. Some comments, including case 21's, still say "blocked" and need updating too.